The message views still resolve their drawables and colours through an in-house ContextColors helper. Other parts of the messaging UI are being moved to the standard AndroidX ContextCompat for the same lookups. I want MessageView to follow suit so resource lookups are consistent across the module and no longer rely on the helper. Behaviour must not change: the left and right message backgrounds and the file icon should load as before, and the icon and badge tints should stay exactly as they are now.

MessageView resolves three Drawable properties, backLeft, backRight and messagingIcon, through ContextColors.getDrawable and wraps each in requireNotNull, so a missing resource fails immediately. In bind it mirrors the icon with scaleX depending on whether gravity is START. It also tints the icon with ContextColors.getColor, choosing black for START and another colour otherwise. The badge tint comes from ContextColors.getColor too, with redColor for NONE or Delivered and greenColor for ReadReceipt. The only dependency I want to drop here is the compat.ContextColors import.

ContextCompat.getDrawable and ContextCompat.getColor take the same arguments, a Context and a resource id. So the swap is one identifier per call site plus the import. I keep requireNotNull, because ContextCompat.getDrawable returns a nullable Drawable and the fail-fast contract in the KDoc should still hold. Related views such as MessageOfferView and MessageContactReasonView move to ContextCompat alongside this. Files elsewhere import a ContextColors from a different package, colors rather than compat. I'll grep the module for any remaining references to either one, and I won't delete the helper until that search comes back empty.

The risk is small. I'm assuming ContextColors behaved like ContextCompat with respect to theme and API level. If it did anything extra, such as applying a theme or using a fallback, the rendered colours could differ, so I'll check its implementation. A test should bind one message with START gravity and one with another gravity. It should assert the expected icon tint and scaleX for each, the badge tint for each MessageType branch, and that all three drawables resolve without throwing.